In the right-image news row, the source label never hides. The adapter can tell a row that its item has no source by setting the source-visibility variable (source_visible) to false. The row stores the value and then ignores it, so the source TextView keeps whatever visibility the layout gives it. The time and tag labels already follow their own visibility flags. The source label should work the same way: visible when the flag is true, gone when it is false, and updated whenever the flag changes. Rows for items without a source currently show a stray or empty label.

The binding class has a setter, setSourceVisible. Today it only assigns mSourceVisible. It sets no dirty bit, fires no property-change notification and requests no rebind. executeBindings never reads the field either. The comment above the text-setting block says it plainly: tvItemSource gets its text but no visibility binding. Compare the two flags that do work. timeVisible drives tvItemTime through the 0x18 section, and tagVisible drives tvItemTags through the 0x12 section. So a false source flag has no effect at all.

The flag mapping at the bottom of the class has a gap. Flags 0x1, 0x2 and 0x8 are data, tagVisible and timeVisible, and 0x10 is the invalidate-all bit, but 0x4 is unused. I'll give 0x4 to sourceVisible. It is the natural slot, and it keeps each section's mask as its own bit OR'd with 0x10, so invalidateAll still reaches every section. The setter then follows the same pattern as the other working setters. It stores the value, ORs 0x4 into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the BR id, and calls requestRebind. I'm reusing 16 as the id; I still need to confirm that this is really the generated BR constant for source_visible. The new test sets the variable through setVariable(BR.source_visible, ...), so the setVariable dispatch also needs a look, to make sure it routes that id to this setter.

In executeBindings I'll snapshot mSourceVisible into a local alongside the others and compute the visibility when dirtyFlags & 0x14 is set. The mapping is VISIBLE when true and GONE when false, the same polarity as timeVisible. The tag flag uses the inverted form, which I don't want here. I'll also set the two conditional branch bits, 0x800 and 0x1000, the way the time section does with its pair, and record both in the flag mapping comment. Nothing reads those bits yet, so this is only about consistency. Applying the value goes in its own 0x14-guarded block. That way a change to the data alone (0x11) doesn't touch visibility, and a change to the flag alone doesn't re-set every text.

One default needs thought. mSourceVisible is a primitive boolean, so it starts as false. invalidateAll sets 0x10, and that now runs the source section too, so on the first bind tvItemSource becomes GONE until someone sets the flag true. That matches the existing comment that time and tags stay GONE until their setters run. But it is a behaviour change for any caller that never set the source flag and relied on the layout's visibility. I'll update the invalidateAll comment to list all four masks (0x11, 0x12, 0x14, 0x18), and I'll change the tvItemSource comment to say its visibility now comes from sourceVisible. Callers of this row probably need checking to make sure they pass the flag explicitly when a source should show.

The text binding for tvItemSource stays in the 0x11 block, unchanged. Visibility and text are independent, so a hidden label still gets its text updated, which is harmless.

For the test, I'll inflate the right-image item layout in the same Robolectric setup the existing DataBindingTest uses. Then I set source_visible to false through setVariable, call executePendingBindings, and assert that tv_item_source is View.GONE. That checks the whole path from the variable id, through the dirty bit, to the view. A second assertion that true gives VISIBLE would also be worthwhile, to catch the polarity being inverted.